When adding a food, a user who picks a quantity before choosing the portion loses it. The nutrition data has not loaded yet, so the quantity choice is ignored. The cart entry then goes in with the default quantity of 1 instead of the amount the user picked. A quantity chosen at any time should be the one counted and added, so logged meals match what was selected.

In setupClickEvents, selectedQuantity is set to "1" right after the quantity spinner is moved to position 4. The quantity spinner's listener copies the item text into selectedQuantity only when the position is above 0 and nutritionalInfromationResponseDTO is not null. If the user picks a quantity while the portion response is still pending, the guard fails and the choice is thrown away. When the portion's nutrition arrives later, the activity probably still uses the seeded "1", and addFoodInList saves quantity 1. The fix is to split the condition. Any position above 0 updates selectedQuantity. Rescaling the calories and the macro and micronutrient adapters stays behind the null check, because those need the cached response and have nothing to work on before it arrives. That path still sends no new request.

Position 0 stays ignored, so the seed "1" survives until a real choice is made. I still need to check how the nutrition response handler applies selectedQuantity once it lands. It should use the stored value, not reread the spinner or reset it. The comment about the seed also has to change, since the listener no longer waits for nutrition data. A test should open the quantity screen for "apple" and choose a quantity before picking the portion. It should then wait for the calories and tap add. The food model in the cart must carry the chosen quantity, not 1.